After the phone is turned while the creation records screen is open, the rebuilt screen stops working properly. Tapping the batch delete button no longer switches into select mode, and the title does not change to the selected count of zero. The screen should behave after rotation exactly as it did before: batch delete enters select mode and the record pages talk to the activity as usual. Rotation is routine, so users hit this easily.

Today onCreate always builds four new record list fragments and stores them in fields. It sets the activity as listener on each one, and the pager adapter hands out those same instances. After a configuration change, though, the fragment manager restores the fragments it had before. The pager probably shows those restored ones and not my freshly built ones. The restored fragments never get a listener, and the activity's fields point at instances that are not attached. So when batch delete calls into photo2CartoonFragment, it talks to a fragment with no view, and the restored fragment has no way to call back. Select mode never starts.

The fix is to still create defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. I only wire the listeners after that, so whichever instances end up in the fields get the callback. Matching by class is enough because there is one fragment of each type. Rewiring listeners in each fragment's onAttach would also work, but it would spread the change across four classes. One remaining question is whether the adapter might still create fragments by position on restore; that needs a look. The test should rebuild the activity from saved state, wait for the photo-to-cartoon fragment's view, tap imgv_batch_delete, and check that txt_title shows the selected count of 0.